The account test base has no easy way to reach the group-buy checkout page as a logged-in user. The address scenarios (S38–S40) begin from that page's address header, so every test would have to rebuild the launch path alone. A shared way to get there is wanted.

AccountTests already has helpers such as launch, follow, followTo, waitFor, texts and dialog. None of them gets a test to the checkout. The new address tests start from the checkout's address header: the no-address tip and the select-address row. So I want one static helper that returns that page for goods g3. It launches SplanshActivity through a launcher intent and follows it to MainTabActivity. Then it calls OrderPayActivity.start with a GoodsBean whose id is "g3", count 1, 200 and null, and follows to OrderPayActivity. Going through the splash screen, and not building OrderPayActivity directly, keeps the real start path that the group page uses.

The checkout fills its header asynchronously, so the helper has to wait before returning. It waits until R.id.tv_charge exists, or until the page shows "订单支付" along with more than three texts. That probably covers both layouts the page might render. Tests still check the tip's visibility themselves, because which header shows depends on the user's saved addresses.